The dialog for deleting a saved coordinate has mislabelled buttons. The red button that actually deletes reads "cancel", and the button that only closes reads "confirm". Users can remove a point by mistake. Each button's label should say what it does.

In the delete-coordinate dialog, confirmBtn gets a DialogDismissListener, so it only dismisses. cancelBtn is red and carries the SharedClickListener that deletes the coordinate. The labels are the other way round: confirmBtn shows R.string.confirm and cancelBtn shows R.string.cancel. So the red destructive button reads "cancel". I could swap the listeners between the buttons, but then the red colour, the listeners and the existing comment would all have to move, and anything that looks up the buttons by view id would flip meaning. Changing only the text is less disruptive. confirmBtn gets R.string.cancel and cancelBtn gets R.string.delete, so the red button now reads delete. I also update the comment to record this deliberate mismatch between view names and labels.

The test that deletes a point through R.id.cancel_btn should check that this button's text equals R.string.delete before clicking it. It should then confirm that one item is left in the adapter. That ties the label to the action. R.string.delete probably already exists, but I still need to confirm it does.